Every screen writes its own full server addresses for API calls and its own broadcast action names as inline strings, and they have drifted. The activity-detail screen, the main tuner, the regular-tuning screen, the advert screen and the home screen each point at a different host, and the two tuning screens listen for different login broadcast names. Pointing the app at another backend means editing dozens of scattered literals, and missing one leaves a screen talking to the wrong server or deaf to a broadcast. All screens should share one definition of the backend location, endpoints and broadcast names.

In CommonDetailaActivity the web page template, the activity-details endpoint, the add-collection endpoint and the app-action endpoint are all hard-coded strings, and the receiver is registered for "jason.broadcast.action". The other activities do the same with their own hosts. MainActivity filters on "jason.broadcast.action.login", while RegularTuningActivity filters on "dev.broadcast.action.login". So the code has no single truth for where the server lives. A login broadcast probably reaches only one of the two tuning screens, depending on which name the sender uses.

I'll reference named constants from a shared class in the base package for every endpoint and action name, and I won't fix up each literal in place. A base-URL constant lets the views template be built as the base plus the relative path. That keeps the %1$s and %2$s placeholders intact for the later String.format call. One edge case is the slash: the relative part starts with "static/views/", so the base constant must end with a slash or the address breaks. The tuning screens will share one login action constant, and the detail screen gets its own action constant. Whatever sends these broadcasts still needs a look, so that the senders use the same constants. Otherwise receivers that now listen on a unified name may stop getting events. Other files that still carry inline endpoints, including the rest of HomeActivity, need the same treatment.

A test should check three things. Each endpoint constant resolves to the base plus the expected path. The formatted views URL has the id and type in the right slots and keeps from_device=1. The registered filters in MainActivity and RegularTuningActivity match the action that the login flow actually broadcasts.